The parameter null checks in SemanticVersion call an unclear helper, kg3.oOO00oo, so it is hard to tell what they do. Other classes have the same problem. They should all use the standard Kotlin runtime check, so the intent is clear and the behaviour is the same everywhere.

In SemanticVersion, two static helpers run before a constructor call: checkNumbers checks its argument and returns it, and copyVersion checks its argument and then makes a defensive copy with System.arraycopy. Both do the null check through kg3.oOO00oo, a name that says nothing about what it does. Other classes do the same check through Intrinsics.oOO00oo, NullChecks.checkNotNullParameter or RuntimeChecks.checkParameterNotNull. I'll move all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the call Kotlin itself emits, so everything ends up on one well-known API instead of several local wrappers. The parameter-name strings stay as they are, so the failure message names the same parameter. Here that means only a new import and the two call sites.

Afterwards, kg3 and the other wrappers may no longer be called anywhere. That needs a look before anyone removes them. A test should check that passing null to each helper makes Intrinsics throw its null-parameter exception, and that the message names "numbers" or "versionArray". It should also check that copyVersion still returns a separate copy.